The home page's prefecture list and its carousel pass a static flag from HomePageFragment to every ad view they show: the banner, the titled content ad and the carousel content ad. Today that flag says where the data came from, not whether the home page has finished loading. The ad views need to reflect the page's real load state, and all of these placements should agree on it.

In PrefectureAdapter, the banner item calls itemBannerAdView.show with the content ad list of the entity's first data item, false, and HomePageFragment.isFromNet. The two TitleContentAdView bindings call ad.show(entity.getNamedAdList(), HomePageFragment.isFromNet) when a named ad list exists, and hide the view otherwise. NavigationPrefectureVPAdapter does the same for the carousel's CarouselContentAdView. The last argument probably controls how the ad view treats a display, such as whether it refreshes or reports it. isFromNet answers the wrong question for that. It tells whether the data came over the network, and that does not match whether the page has loaded, for example when cached data is on screen.

I am switching every call site to HomePageFragment.hasLoaded and keeping a static field on the fragment. Threading a value through each adapter's constructor would be cleaner, but it would mean touching every place these adapters are built. HomePageFragment itself has to declare hasLoaded and set it at the right moments, probably resetting it on refresh. I also need to search for any other readers of isFromNet so that no ad placement is left on the old meaning. A test should check that each ad view's show receives the current load state, both before the first load completes and after it.